The final-match screens rely on a shared result holder whose accessor names have nothing to do with what they carry. The match id sits in something called a shot count, the match tag in a label, the date in a name, the discipline id in a total score, the eight lane player ids in fields like inner score, misses and bonus, and the match status in a position. Reading or changing the match list means translating every call in your head. The accessors should be named for what a final match stores, with no change to what the list shows or how it behaves.

Today the match list adapter reads everything through misleading names. getItemId returns getShotCount, which is really the match id, and the pause-icon branch passes the same value to shotStore.findByMatchId. The tag text comes from getLabel and falls back to "-" when it is null or blank. The date views parse getName with DateFormats.isoDateFormat. The discipline is fetched with findById(getTotalScore()). The player count adds one for each of getInnerScore, getTenCount, getMisses, getPenalty, getBonus, getRank, getTime and getDuration that is above zero. The status icon switches on getPosition. The code works, but only because every writer and reader agrees on the same arbitrary mapping.

The cause is in SeriesResult itself: its fields are named as if it held a series result, while for final matches it holds a match record. I want to rename the fields and accessors to what they hold. That gives an id exposed as getMatchId, getName for the tag, getDate for the ISO date, getDisciplineId, getLaneAPlayerId through getLaneHPlayerId, and getStatus. The alternative the code suggests is to keep the old names and add comments or wrapper getters in each caller. That leaves two vocabularies for the same data, and the mapping would keep living separately in the adapter, FinalMatchListFragment and AddFinalMatchFragment. Renaming in one place removes the mapping rather than documenting it.

Nothing here should change behaviour, and that is the main thing to watch. The tag fallback stays. The date parse still leaves the three date views untouched for a null or blank date and clears them on a parse failure. The count still checks each lane for a value above zero. The switch still handles 0, 1 and 2 and ignores other values. The slot that was getName now means the date, and getName now means the tag. I have to swap both sides together everywhere, or tags and dates will silently trade places. The existing comments in the adapter still use the old wording, such as shot count, innerScore and total score, so they need a look too.

Every other reader and writer has to move at the same time. That includes FinalMatchListFragment's edit-button check and title, its startShooting lookup and the getActiveSeriesId cascade, plus AddFinalMatchFragment's fillFormFromMatch and saveFinalMatch. The store that builds SeriesResult from the database probably maps columns through the old setters. That mapping still needs a look, because a missed setter there compiles fine if the new name exists, yet lands the value in the wrong field.

A test should build a SeriesResult through the new setters and check the adapter's output. getItemId should equal the match id. The tag should show the trimmed name, or "-" when it is blank. The discipline text should come from findById of the discipline id, and the player count should equal the number of lanes above zero. Status 1 should show the pause icon only when findByMatchId for that match id returns shots. A round trip through save and fill in the add-match form would also catch a name and date mix-up.